The model serializers, starting with BoundDeviceSerializer, build their descriptors through an unclear wrapper type, m2.o_2, with an opaque method m. That makes the descriptor blocks hard to read and check. They should use the library's own descriptor class and element-adding call, with the same names and optional flags as today.

The static initializer in BoundDeviceSerializer builds a descriptor through m2.o_2. It passes the serial name "chat.seal.android.model.BoundDevice", the serializer instance and an element count of 2. It then calls m("device_id", false) and m("installation_id", false). The type and method names say nothing about what they do, even though the block plainly registers elements with an optional flag. I want to construct kotlinx.serialization's PluginGeneratedSerialDescriptor directly and call addElement, so the block reads as what it is. I will keep the same serial name, count, element order and false flags, because the comment says the name and element count must stay in step with the encode and decode branches.

I am not going to keep the wrapper and only rename it, because the other serializers should be moved to the same library type. That covers DeviceDescriptor, AckRequest, ChannelRef, ContextRequest, NotificationNavigation, StreamCursor and CapabilityDocument, and probably more. Whether m2.o_2 is still used anywhere afterwards needs a look. A test should check that the descriptor's serialName, elementsCount and element names are unchanged. It should also check that the optional flags are unchanged, and that a BoundDevice still round-trips.